The help-dialog test asserts that the dialog's content is a DialogTipNormalView by walking up from the title text view through two parent hops. That ties the test to the view's internal layout nesting: if the tip view's layout gains or loses a wrapper, the test fails even though the right view is shown. The test should check the dialog's root content view directly and exactly. The comment on the display-context setup should also explain why that setting is needed.

Right now the help check finds dtn_title_tv and calls getParent twice, then uses instanceof DialogTipNormalView. That check rests on the title sitting exactly two levels below the custom view, which belongs to the tip layout's internal structure. It also accepts any subclass. What the test wants to know is which view the dialog put up as its content. So I look up android.R.id.content on the dialog, take its first child, and assertSame its class against DialogTipNormalView.class. That pins the exact type and doesn't care how the inner layout is nested. It does assume the dialog sets the tip view straight in as its content view, which I should confirm in the help-button code. The new check needs a static import of assertSame. The title-text assertion and the OK-click dismissal check stay as they are.

Separately, I'm expanding the Javadoc on activitiesGetDisplayContexts. It will also say that Robolectric gives activities the application's context unless the robolectric.createActivityContexts property is set. That explains why BrightnessController would otherwise not see a display.